The authentication tests spell out by hand what other test areas already treat as shared steps. They wait for a toast by polling and comparing its text, and they read a field by casting the view to a TextView and converting its text to a string. Similar helpers sit in one area's private base class, where the authentication and account tests cannot use them. I want these common steps available to all test areas, and the authentication tests rewritten to use them. The tests should check exactly what they check now, with less noise and one consistent way of asserting toasts and on-screen text.

The authentication tests repeat two patterns. To wait for a message, they call waitUntil with a lambda that checks toast().equals for a literal, such as "Email atau password salah", "Kode OTP salah" or "Email tidak terdaftar". To read a field, they cast view(auth, id) to TextView and call getText().toString(). This happens for the OTP timer, which must read "00:00" after three idle minutes, and for the OTP edit text, which must stay empty after an unrelated promo SMS. The casts are the only reason the TextView import is there.

The shop area already has tidier forms. Its private ShopTestCase defines type, started, waitForToast and a text-based tap and find. Because those helpers live in that class, the authentication and account tests cannot reach them. CheckoutTest shows the gap too: it waits on ShadowToast.getTextOfLatestToast() with a reversed equals, while these tests call toast().equals. I plan to move the general helpers out of ShopTestCase into AppTestCase, which CheckoutTest extends directly and AccountCase probably extends as well. Every area then shares one waitForToast, type, started and find, plus a text(activity, id) helper that reads a view's text. ShopTestCase keeps only what is specific to the shop, such as shows and opening a product. I still need to confirm that text(activity, id) exists on AppTestCase with that signature. CheckoutTest already calls text(R.id...) without an activity, so I have to make sure the two forms can coexist.

I could keep the lambdas and only delete the casts, but that leaves two waiting styles across the suite. The lambdas also differ in null handling. If toast() can return null before any toast appears, toast().equals would throw instead of continuing to wait. The reversed "literal".equals form in CheckoutTest has no such risk. A single helper gives every test the same behaviour, so I want waitForToast to compare null-safely and to keep polling until the text matches. I need to check how the old ShopTestCase version is written before I move it, and make it null-safe if it is not.

I need to keep the meaning of each wait exactly as it is. Several flows look for a toast that replaces an earlier one. For example, "Mohon isi password anda" is asserted directly with toast(), and then "Email atau password salah" is awaited. waitForToast must look at the latest toast, as the old lambdas did. It must not match any toast shown at some earlier point, or an old message could satisfy a later wait. The direct assertEquals calls on toast() stay as they are.

Moving the helpers also touches other files. AccountTest makes the same substitutions and switches its shortcut loop to started(...). CheckoutTest uses type instead of setText casts, renames viewText to screenText, and uses waitForToast for the voucher message. ShopTestCase loses its EditText, TextView, View, ViewGroup, R and ShadowToast imports. If a shop test used the text-based tap, that overload has to live in AppTestCase next to tap(activity, id), with no ambiguity between the two. Here, the TextView import goes away once the casts are gone.

This is a test refactor, so the tests themselves are the check. Every authentication scenario should still pass and should still fail for the same reasons. A wrong password has to keep the activity open. An unverified account has to show the verification toast before verifyEmail succeeds. Before the resend, the timer has to read "00:00", and after it the SMS has to change. A promo SMS must leave the OTP field empty. Forgot-password has to show both toasts in order.